The in-app updater that downloads a new APK misbehaves in several ways. For large APKs the progress bar can show wrong or negative values. If starting the download fails, the progress dialog stays on screen and the polling state is never reset, and the general failure path gives no trace at all. After a download finishes, the completion broadcast receiver stays registered, which can leak the context or fire again on later downloads. The polling loop's flag is also shared between threads without guarantees. The update flow should report progress correctly, clean up after both failure and completion, and stop polling reliably.

Right now the download starts through DownloadManager and a background thread polls the query cursor while isDownloading is true. That flag is a plain boolean. It is set inside the thread's run and cleared from the receiver's callback on another thread, so the loop may never see the change. The byte counts are read with getInt, and the progress math multiplies bytes_downloaded by 100 in int, so on big files the product overflows before the division.

I'll make the flag volatile. I'll also set it to true before starting the thread rather than inside run. That way a quick completion or a failure that clears it can't be overwritten afterwards by the thread turning it back on. The counts become long, read with getLong, and only the final percentage is cast to int. A long can hold bytes times 100 comfortably, so I don't need the floating-point alternative.

In both catch blocks I'll print the stack trace, clear isDownloading and dismiss progressDialog when it exists. The null check matters because the exception could come before createProgressDialog has run. On completion I'll call unregisterReceiver on downloadReceiver before dismissing the dialog. One thing needs a look: if the receiver is unregistered somewhere else, or the callback can fire twice, unregisterReceiver throws IllegalArgumentException. I should confirm where registration happens.

A test should pin down several things:
- A total above the int range yields a correct percentage between 0 and 100.
- A failed enqueue leaves no dialog visible and the flag false.
- The polling thread exits once completion clears the flag.
- After completion the receiver is no longer registered.